On the annuity screen, and in the annuity tab on the mine page, the real-name certification badge is backwards. Certified users see the "not certified" icon, and uncertified users see the "certified" one. Each user should see the badge that matches their actual certification status.

In AnnuityActivity, when `is_certification` equals "1", `imgRenzheng` gets `R.mipmap.weirenzheng`, which is the "not certified" image. In the else branch it gets `R.mipmap.shimingrenzheng`, the "certified" image. The rest of each branch is correct: the "1" branch shows `getBirthday60()` and the other branch shows "未实名认证". So only the two image resources are swapped. The fix is to exchange them so the icon agrees with the text beside it. I am not touching the condition itself, because the date and text depend on it and are already right. AnnuityFragment has the same swap inside its LiveData observer and needs the same exchange.

Any value other than "1" still counts as uncertified and gets the weirenzheng badge. The activity's Robolectric test should check that a certified user's `img_renzheng` drawable was created from `R.mipmap.shimingrenzheng`, next to the existing birthday assertion.